A border picked in the square editor's border bar shows in the editor, but it is missing from the picture the editor produces when its effects are applied. The filter, vignette, adjustment and light leak all come through; the border does not. The applied picture should carry the chosen border, with the photo fitted inside the border's inner edges and the border's pieces drawn over it. The leak should still go on top. Choosing no border ("ori") should leave the picture as it is today. Without this, what users save does not match what they chose.

Right now the effects pass in FilterUtils runs the filter, vignette and adjustment through one GPU pass when the filter list is not empty, then screens the leak over the result at its strength. The border resource (borderRes, probably handed in alongside the other effects) never gets used, so whatever border the user picked is dropped. I want a border step between the GPU pass and the leak, so that the leak light falls over the framed picture and the class comment's order stays true.

For the drawing I'll lean on FrameRenderer.createFrame, which builds a frame bitmap at the picture's width and height for a FrameItem and reports the insets on each side. I draw the picture scaled into the rectangle left by those insets, with bitmap filtering, onto a fresh ARGB_8888 bitmap, lay the frame bitmap over it at the origin, and recycle the frame bitmap. Drawing into a new bitmap matters because result may still be src when there are no filters, and the caller's picture must not be changed. I only do this when borderRes is a FrameItem and its name is not "ori", the no-border choice. If the renderer returns a null bitmap, the picture passes through untouched. The renderer's sticker data probably needs an account set up first, so EditActivity should call StickerConfigManager.setAccountId("frame") at startup, next to the existing frame asset setup. ImageViewTouch.getDisplayBitmap should also read IBitmapDrawable, so the shown picture can be fetched.

A test should open the editor on a known two-colour photo, pick a border, apply, and check that the edge pixels come from the border while the middle still shows the photo. It should also check that "ori" leaves the output unframed.